The logging and string-building code in the event generator is hard to read. Each diagnostic message sent to System.err, and each thread name, is built with long `new StringBuilder(...).append(...).toString()` chains. This spreads out text that is really just a short sentence with a number in it. The same style appears in the thread class and in several model classes' `toString` and `hashCode`. I want these written in plain, idiomatic Java so they are easy to read and maintain. The printed text and thread names must stay exactly as they are today.

In EventGenerator, every status message is built by hand with a StringBuilder. That covers the count of cases read, the count of restored case numbers, the detected thread count, and the cases-per-thread figure, which is printed both at startup and again when maxCases changes at runtime. Thread names such as "EventGeneratorThread" followed by the index are built the same way. The chains work, but they bury the wording. On a long line it is hard to see whether a space is missing between a number and the next word.

Plain `+` concatenation gives the same result here. The compiler turns string concatenation into equivalent builder or indy-concat code, so there is no performance reason to keep the explicit chains. None of these lines sit in a hot loop anyway; they are one-off logging calls. I'll keep each literal fragment byte-for-byte: "Read ", " cases", " restored case numbers", "Detected ", " threads", "Handling ", " cases per thread". That way the output does not change. String.format is another option, but it would add format strings and changes in locale behaviour for no gain.

The same clean-up belongs in the related classes. EventGeneratorThread builds its log lines and its event case keys, caseID + "_" + caseNum, with builders. A caseID or caseNum going through `+` should give the same text as the old String.valueOf and Long.toString calls, so case identities should not shift. Relation, RelationCount and DependencyGraph have builder-based toString methods. Relation and RelationCount also call `Objects.hash(new Object[] {...})`, which can simply take varargs and gives the same hash. A few returns have redundant parentheses that can go as well.

There is no logic change to test. A useful check is that a Relation's toString and the generated event case strings match their previous format exactly, and that the Relation and RelationCount hash codes are unchanged. The persisted counts are not touched, and the Base64 serialisation only loses redundant parentheses.